The app's local database has no tables for license types or for the link between sub-entities and license types. That license data cannot be stored on the device, so anything relying on it fails or finds nothing. Fresh installs should create these tables together with the other reference tables when the database is first built.

In DBHelper's creation path, TableUtils.createTable runs once for each model class: RWAOffice, Checklist, SwachhQuestions and the rest. Seeding and counter reset happen only at first creation, not on every open. The LicenseType and SubEntitiesLicenseType models exist in com.obmeno.citizen.model, but no table is ever made for them. Any DAO query or insert on those classes would probably fail against a missing table. The simplest fix is two more createTable calls, placed next to the others and before seeding, plus the imports. A separate lazy creation path would break the pattern the class already follows.

The edge case is existing installs. Their onCreate has already run, so they still lack these tables. I need to check whether onUpgrade drops and recreates everything, and whether the database version has to be bumped. A test should open a fresh DBHelper, save a LicenseType and a SubEntitiesLicenseType row, and read both back.